The function that fetches each site's web feed and fills the list of feed entries is named resolvePage. The name suggests it resolves a single page, which misleads anyone reading the reload coroutine. It should have a name that says it loads feed items for all the sites.

Right now resolvePage takes the list of SiteInfo, the BrowserConfig used for the User-Agent, and the MutableState holding feedItems. It fetches every site's URL, parses RSS items or Atom entries, and writes title and link per site. Nothing about it concerns a single "page". The header comment on this file and the one on feedReloadCoroutine both describe it by that misleading name. I'm renaming it to loadFeedItems, which matches the state it fills and the FeedItem type. I'm keeping the parameters and behaviour exactly as they are, so callers only change the name.

Besides the declaration, I'll update the file comment here, the comment on feedReloadCoroutine, and its call, which passes sites, webViewConfig and feedItems as named arguments. Those argument names stay valid. The function is internal, so I still need to search the module for any other callers or references before building. No behaviour changes, so existing tests only need their call sites updated.